The car park public attributes in the trip point translator are held in a map whose values use the generic public-attributes type. That no longer matches how the servers send this data: the trip point response now carries public attributes as a name-keyed map of place attribute objects. The translator's local collections should hold the same place attribute object type, so that capacity and rate data for car parks passes through to the app without mismatched types.

In the trip point translator, both the method that builds a trip point from a trip point response and the loop over points with data declare a local map from String to PublicAttributes. Next to it sit separate PlacePublicAttributesObject variables for the GreenP fare and the reservable places. The response model is changing its publicAttributes field from a list of PlacePublicAttributesResponse to a map from String to PlacePublicAttributesObject. So the translator's map should hold that same value type. Then entries can be taken straight from the response, or put in from the existing place attribute objects, with no conversion to the more general type. This replaces an interface-typed map that would need casts or wrappers.

With both maps retyped, the PublicAttributes import has no remaining use in this file and can go. The point-with-data path still iterates a list of PlacePublicAttributesResponse, so that response shape probably stays a list. I need to check that every put into these maps now passes a PlacePublicAttributesObject, and that any builder or domain setter receiving the map accepts the narrower type. The new enum of attribute names, CAPACITY and RATE, probably drives the keys. A test should translate a response with capacity and rate attributes and check that the resulting trip point exposes those entries under their keys with their values intact.